After a simulated tap in the app's test harness, the step waits 300 ms with the main looper frozen. Anything the touch schedules on the main thread after a delay never runs in that window, so what the tap should send probably never reaches the TV. The wait should let that work run.

The tap helper dispatches ACTION_DOWN and ACTION_UP, idles the main looper once, unpauses ShadowChoreographer, and then sleeps 300 ms, on the idea that whatever the touch sends reaches the TV within the step. Under Robolectric the main looper runs only when the test advances it. The single idle before the sleep runs what is already due. Anything posted with a delay, such as a postDelayed send, stays queued for the whole sleep. Real time passes, but the looper's clock does not.

I am keeping the 300 ms total and splitting it into six slices of 50 ms. Each slice sleeps for real and then calls ShadowLooper.idleMainLooper for 50 ms. Main-thread callbacks then fire inside the step, and real-time background work still gets its wall-clock time. One idle of 300 ms at the end would also drain the queue, but it would deliver delayed sends all at once instead of spreading them over the wait. The new call needs TimeUnit and ShadowLooper imports, which I still have to check. A test should show that a delayed send after a tap reaches the TV before the next step.